The landing animation listener does its null checks on lazily built animators through a project-local helper, util.KotlinSupport.requireNotNullValue. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. Older imports of a local app.ui.Intrinsics, and local hash and flow packages, are being replaced in the same sweep. This listener should use the standard null-check call with the same description strings. Behaviour should not change. The aim is one consistent set of runtime helpers, so the local copies can eventually go away.

AnimationStepListener drives one step of the landing animation. For steps 0 to 2 it makes the view visible and reads a fade-out animator and then a fade-in animator from lazy holders on landingAnimator, through getValue(). It checks each value for null, casts it to Animator and starts it. It then starts the next landing animator: step 0 starts getLandingAnimator2, step 1 starts getLandingAnimator3, and step 2 wraps back to getLandingAnimator1. The null checks go through util.KotlinSupport.requireNotNullValue, which takes a label such as "<get-fadeOutAnimator1>(...)". That helper is the only reason this file imports util.
ProgressResetListener has the same pattern around its three findViewById lookups. Many other files are switching their import from app.ui.Intrinsics to kotlin.jvm.internal.Intrinsics.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the label strings unchanged. I'm choosing that method over a plain Objects.requireNonNull because these values come from Kotlin property getters, and this is the check the Kotlin runtime itself uses for such values. It keeps the existing labels and matches the sibling listener. I'm assuming requireNotNullValue has the same argument order, value first and then the label. I still need to confirm that and what it throws, because if its exception type or message format differs, any code that catches or inspects that failure would see a change.

Everything else in the listener stays as it is: the visibility call, the casts, the start order and the step-to-animator mapping. Once no callers are left, util.KotlinSupport may be removable, but I'll check for remaining users first. A test should run each of steps 0, 1 and 2 and assert four things. The view becomes visible. Both fade animators start. The expected next landing animator starts. A null lazy value fails with a message containing its label, for example "<get-fadeInAnimator2>(...)".